The device root checks give wrong answers. The `which su` check runs a malformed command, so it either fails outright or treats any output, even an error message, as rooted. The `ro.secure`/`ro.debuggable` check reads a source where those properties never appear. Both checks should report real device state.

The `which su` method builds a ProcessBuilder whose program is "adb" and whose arguments are three strings that each look like a whole command. On a device "adb" is probably not runnable, so start throws, the IOException yields false, and the check never fires. If it does run, the first line read counts as rooted even when it is an error message. I will run "which" with the single argument "su" instead. `which` prints a line only when it finds the binary, so the existing null check on readLine keeps its meaning. A test should cover both cases: no output means false, and a path line means true.

systemPropertyMethod4 calls System.getProperty. That reads JVM system properties, not Android build properties, so ro.secure and ro.debuggable are probably always null and the method always returns false. I will read them through AppUtils.getSystemProperty. I still need to confirm that this helper exists and returns null when a property is missing, because the existing substring conditions rely on that null handling.